When the server closes the connection in the middle of a reply, logging in (and probably any other request) does not fail cleanly. The client's byte count goes wrong, and the caller can get an unexpected runtime error or work from a corrupt reply. The client should notice the closed connection and report a normal client error, so callers such as EssMAPIDir.Login see an EssMAPIException.

The client reads each reply in two places that work the same way: a 16-byte header, then a body of size bytes. Each loop adds the result of inputStream.read straight onto bytes_read. It then retries up to NETRETRYCOUNT times, calling Thread.yield between tries. At end of stream, read returns -1, so the count drops. If the server closes before sending anything, bytes_read becomes -1. The next read then gets a negative offset, which probably throws IndexOutOfBoundsException instead of an EssMAPIException. In other cases the count ends up lower than the data actually stored. I want to check each read result, stop as soon as it is negative, and add only non-negative counts. Treating -1 as "no data" and retrying would be pointless, because the stream will never return more.

After the loop stops early, bytes_read is short. I still need to check that the code after each loop compares it against 16 or size and reports the short reply as an error. I also need to know what error number that produces. The same fix belongs in both request paths, which contain the same header and body loops. For the test, a server should accept the connection, read the login request and close without replying. Login must then throw EssMAPIException with getErrorNo() equal to -1.